SdkSession still exposes its collaborators through opaque single-letter types: the FIDO client field and accessors use a class named k in a package named k, the authenticator field uses a class named d, and the API client is started with a call to b(). Callers elsewhere now expect meaningful names such as AuthenticatorSelector and ClassProvider, and a plain connect(), so the session no longer lines up with the code that uses it. The session should present these same objects under readable, consistent names, with no change in behaviour.

SdkSession stores its FIDO client as com.qualevik.fido.client.sdk.k.k and its authenticator as com.qualevik.sdk.authenticator.d. Both are exposed through getFidoClient/setFidoClient and getAuthenticator/setAuthenticator. During API client startup it calls getApiClient().b() after build(), and only then sets apiStarted. These names do not match what the callers now use. RegistrationOperation takes an AuthenticatorSelector from getFidoClient() and calls selectAuthenticators and filterByUafVersion on it. So the session's types have to change for callers to compile.

I am keeping the existing accessor names, getFidoClient and setFidoClient, and changing only their types to com.qualevik.fido.client.sdk.matching.AuthenticatorSelector. I am not adding a getAuthenticatorSelector alias, because RegistrationOperation is moving off that name. The authenticator becomes com.qualevik.sdk.authenticator.ClassProvider, and b() becomes connect(). The ordering around apiStarted stays as it is: the flag is still set only after build and connect return, so a throw still lets the next call retry. The comment above that line still refers to b() and probably should say connect() now. The volatile initialized flag and the other fields stay as they are.

Other callers of setFidoClient, setAuthenticator and getAuthenticator still need a look, to confirm they pass and expect the renamed types. A test should pin down three things: a set AuthenticatorSelector comes back unchanged from getFidoClient, the ClassProvider round-trips the same way, and the startup path calls connect() once. It should also check that apiStarted stays false when build or connect throws.